In the amount list, rows are recycled, and values from one row can show up on another. For item types the adapter does not handle explicitly, the amount text and fee block stay as they were from whatever row last used that view. On credit rows that show fees, an old subsidy line can also linger. Each row should show only its own data, so users never see stale amounts, fees or subsidies.

In `convert`, the `when` on `item.itemType` sets `tv_amount` and either binds the fee spans or hides `ll_fee` for types 1/8, 2, 3/7 and 5/6. The `else` branch does nothing, and the comment says other types leave both views unchanged. Because views are recycled, an unhandled type keeps the amount and fee block of the previous occupant. There is a related leak on the fee path. `tv_last_subsidy_amount` is written only for itemType 2 with `outMerchantType == 1`, so a credit row (1 or 8 with `outMerchantType == 0`) that reuses such a view still shows the old subsidy, since `bindFeeSpans` probably does not touch it. I should confirm that in the helper.

The fix is to reset state explicitly on each branch rather than add a reset block before the `when`, which would duplicate what the handled branches already set. In `else` I hide `ll_fee` and clear `tv_amount`. In the credit fee path I clear `tv_last_subsidy_amount` after `bindFeeSpans`. I also update both comments. A test should bind a type-2/outMerchantType-1 row and then a credit/outMerchantType-0 row to the same holder and expect an empty subsidy. It should also bind an unknown type after a fee row and expect `ll_fee` gone and `tv_amount` empty.